The filter sheet's composables still build their item-label content and their publisher-list content from two small single-purpose content classes. Those classes are being folded into shared, general-purpose content lambdas that other screens, such as the transaction composables, now use too. The filter code needs to target the shared versions so the build keeps compiling once the old classes go away. Rendering, selection toggling, select-all and recomposition behaviour must stay exactly as they are.

Today the selectable filter item wraps `new FilterItemLabel(label, num2)` in `ComposableLambdas.create` with key -522520305 and passes it to `SheetItems.selectableItem`. The toggle card's content is `new PublisherListContent(list, selectedIds, onToggle, publishers, callbackHolder, onSelectAll)` under key 1661453667. Each of these classes exists only for this one call site. The same consolidation is happening elsewhere, for example in the transaction composables, so these two classes are probably on their way out. This file has to point at the shared classes that take the same arguments.

The swap keeps the argument order and both composable keys unchanged. It also leaves the changed-flag arithmetic alone: `((iChanged >> 3) & 112) | 6 | (458752 & (iChanged << 3))` with default mask 412, and the `i2 >> 12` shift for the toggle card. Recomposition identity therefore should not move. I considered keeping the old classes as thin subclasses or delegates of the shared ones. I rejected that because it leaves two names for one thing, and the aim is to remove them. One real difference is that the shared publisher-list lambda takes its callback holder typed as `h2.f1_2`, so I cast `callbackHolder` at the call site. The declared type here is broader than that. I still need to check that the value reaching this point is always an `h2.f1_2`, otherwise the cast fails at runtime rather than at compile time.

Beyond the two import lines and the two constructor calls, nothing else in this file should change. The other files that used the retired classes need the same redirection, and the old classes can then be deleted. A test should render the filter sheet and check that each item's label text appears. It should then toggle a publisher, use select-all, and confirm that the selection state and callbacks behave as before.